The gift recharge dialog ignores the pay type it is given. Whatever the constructor or setPayType receives, the pay items stay styled for WeChat, so the dialog can highlight one channel while another is selected. Passing a pay type should make the dialog show it.

The constructor calls initViews before assigning payType, so the pay items are styled from the field's initial PAY_WECHAT value. It then only stores the argument. setPayType likewise only stores the value, and its javadoc says it does not restyle the items, unlike updatePayType. The stored type and the visible selection can therefore disagree. A caller that opens the dialog with a non-WeChat type sees WeChat highlighted.

The fix is to route both entry points through updatePayType, which already restyles. I won't duplicate the styling or reorder the constructor. In the constructor, the call has to come after initViews so the views exist, and it stays after the handler assignment. I also drop the comments that describe the old store-only behaviour. I should check that updatePayType has no side effect beyond storing and restyling, for example posting to the handler. A test should construct the dialog with a non-WeChat type and check that its item is the styled one, then call setPayType with another type and check that the styling moves.